The constructor parameters in ConfigCallback and its sibling ad callback and runnable classes have opaque names like paramString, paramActivity, or a parameter named after its own type. ConfigCallback also calls its string a "placement" when it is a game key. Readers can't tell what each argument means. Parameters and fields should say what they hold, with no change in behavior.

ConfigCallback stores an AdvertHelper, an Activity and a string. Once online config arrives, it calls loadAdvertPlayList on the helper and then initAdvertPlugins with the activity and that string. The field is called placement and the constructor takes paramString. The value handed to initAdvertPlugins is really the game key, though, so "placement" misleads anyone tracing where it comes from. I'll rename the field and parameter to gameKey, match the helper and activity parameters to their fields, and fix the class comment.

This is purely a rename. The call order and the arguments passed stay the same, so behavior shouldn't change. Callers pass arguments by position, so the constructor's call sites need no edit. The sibling callbacks and runnables get the same treatment. No new tests are needed; a compile plus the existing behavior staying put is enough. Still, I should check the caller to confirm that the string it passes really is the game key before I lock in that name.